The invoice finder screens (customer, contract, entity, project) and a few related screens each talk to the HTTP controller and the pull-to-refresh list through their own mix of names. The same GET lookup goes through `send`, `sendRequest` or `request`, and ending a load-more goes through `finishLoadMore` or `loadMoreFinish`. Paging and search should go through one shared pull-to-refresh widget and one naming scheme, so these screens behave consistently and are easier to maintain.

In the invoice customer finder, both lookups, the paged customer search and the later project query keyed by customer, contract id and the like, call `AsyncHttpController.getInstance(this).send(...)` with a prebuilt URL, request code 1 and two boolean flags. `showCustomers` ends the pull-up animation with `refreshLayout.finishLoadMore(0)` when `loadingMore` is set. The layout type comes from the `widget.customer` package. Sibling screens do the same job with `sendRequest`, `request` or `loadMoreFinish`. So the API is being settled on the `recyclerview` `PullToRefreshLayout` with `loadMoreComplete`, and on the controller's `get` for URL-only requests, with `post` kept for calls that carry request params.

Here that means three things. The import moves to the `recyclerview` package. Both URL-only calls switch to `get`, with identical arguments and handler bodies. The load-more completion becomes `loadMoreComplete(0)`. The existing comment about an empty result clearing the list during load-more describes behavior I'm not touching. I'll probably keep the same argument order rather than adapting call sites, so nothing about paging or the `loadingMore` flow shifts. Listener callbacks are probably renamed too (`onPullDown`/`onPullUp` to `onRefresh`/`onLoadMore` elsewhere), so I still need to check which interface methods this activity implements. A test should pin that both lookups still issue GETs to the same URLs and that a load-more page ends the footer animation exactly once.